CombiningFlow calls two helpers, `p_2` and `z_2` from `M`, whose names say nothing about what they do. One wraps the collector when a SearchFlow upstream is collected. The other is the transform handed to the combine machinery. Readers cannot tell which operator each one implements. The calls should point at the real library types so the flow logic reads clearly and can be traced into the coroutines and work libraries.

The first branch casts `data` to SearchFlow and builds a collector action with `p_2(w, collector, marker, 3)`. It collects the upstream with that action and catches AbortFlowException, letting only an abort tied to its own `marker` end quietly. The second branch casts `data` to an array of flows. Inside `suspendCoroutineUninterceptedOrReturn` it starts a ScopeCoroutine undispatched that runs `CombineKt$combineInternal$2` with the flows, an array factory, the transform `z_2(3, null, 1)` and the collector. Both helper names are unclear. I mean to reference the concrete classes instead: the take operator's inner collector from `FlowKt__LimitKt` and the inlined combine transform from `WorkConstraintsTracker`. Adding local wrappers would only keep one more layer of unclear indirection.

The constructors do not take arguments in the same order as the helpers. For the take collector I need to pass `w`, then the integer 3, then `collector` and `marker`. If the order is wrong, the marker check breaks and the abort handling misfires. The combine transform takes a single null argument. Whether that matches what `z_2(3, null, 1)` produced still needs checking. Other files in the project get the same renaming. A test should check that the SearchFlow branch stops quietly on its own abort, that an abort from another collection still propagates, and that the combine branch still emits combined values to the collector.